The 15-day forecast adapter is very hard to read and change. Locals have meaningless names that hide what they hold, one variable is reused for a neighbour's temperature, an icon resource id and a bitmap width, the day list is force-unwrapped on every access, and the magic number 888 marks "no neighbouring day" with no explanation. I want this adapter readable, so the temperature-line logic can be reviewed and extended safely. Rendering, selection highlighting, click handling and the scaled weather icon must behave exactly as they do now.

Today `onBindViewHolder` casts the holder to `Great15DayItemHolder`, looks up the previous, current and next `Forecast15DayBean`, sets the day label and the selected background, and then fills the `FifTemperatureView`. That last part is where it gets hard to follow. `iDataDeserializationDefaultValueBehavior` first holds the previous day's average (or 888), then the icon resource id from `IconLoader.getWeatherIcon`, then the decoded bitmap's width. `native2` holds the next day's average and later the icon draw size. Alongside them are names like `drunkenTank`, `tanning`, `adfoc` and `clientFactory`. Because of this reuse it is hard to tell which value ends up in `prevAvg` and `nextAvg`.

The fix is to give every value one name and one job. I'll call the holder `holder` everywhere, including in `createItemHolder` and `onCreateViewHolder`. The neighbours become `prevDay` and `nextDay`, and I assign their averages straight onto the view. The icon is decoded from `IconLoader.getWeatherIcon(bean.skyconValue)` into `icon`, and its `width`, `height` and the float `size` from `iconDrawSize` feed the `Matrix` that produces `scaledIcon`. `lineWidth` and `iconSize` don't need local copies; I'll read the adapter properties directly. The ordering of the assignments stays the same. The view's `icon` is set to the raw bitmap first and then to the scaled one (or null), and `invalidate()` is still called at the end. In `onItemClick` the parameter `client2` becomes `view`, and the lambda parameter in the click listener is renamed to match.

For the 888 sentinel I considered keeping the literal with a comment. But the number means something to the drawing code inside `FifTemperatureView`, so the constant should live there. I'll add a `NONE` constant on that view's companion and use it for both missing neighbours. I still need to check that the view's drawing logic compares against that same constant, or at least the same value. If it checks against a different number, the first and last days would draw a line segment to a phantom temperature.

The `days!!` accesses exist only because `days` is nullable. If I declare it as a non-null list that starts empty, `getItemCount` and the binding code can both index it directly. I'll need to look at the declaration and at every caller that assigns to it. Anything that passes a nullable list will need a default or an explicit empty list. `days[i - 1]` and `days[i + 1]` stay guarded by `i > 0` and `i < itemCount - 1`, so the edge positions keep getting the sentinel rather than going out of bounds.

There are a few edge cases to keep intact. `BitmapFactory.decodeResource` can return null, and the null branch must still leave `icon` null without touching the matrix. `Color.parseColor` is still fed the same `StringDecoder.decode("")` result for both the line and dot paints. I'll leave that decoded value as it is and only bind it to a clearly named local. Selection still goes through `setSelect` on every bean followed by `notifyDataSetChanged`, and the click is still reported through `SensorsDataAutoTrackHelper.trackViewOnClick` with the clicked view.

A test should bind a three-item list and pin down a few things. Position 0 gets the sentinel as `prevAvg` and the next day's average as `nextAvg`. The last position gets the reverse. The middle item gets both real neighbours. It should also check that `daySelected` and the background follow `isSelect`, and that a click on item i leaves exactly one bean selected. A case where the icon resource fails to decode should end with a null `icon` and no crash.